The goal load task no longer matches the goal storage layer. Goals are now read as generic records, but the loader still asks for goal-specific queries and helpers that no longer exist, so it fails to build. It also decides which goals are training goals by looking at `version`. Training goals are now marked in the favourite-mark field with -2, so with user training disabled they would still show up. Every load action (single goal, all active goals, role goals, favourites, drag-ordered list) should work again against the record model, and training goals should be hidden correctly.

Today `GoalLoadTask` branches on `params[0].action` and calls named goal queries on `goalService.goalDao`: `getGoalTotalsById`, `getAllActiveGoalsModels`, `getGoalById`, `getAllActiveGoalsOrderByFav` and `getAllGoalsByDragPosition`. It also calls the service helpers `getRoleGoalsModels` and `prepareGoals`. The sibling save and delete tasks are moving to generic record-based calls such as `getRecordById`. Field meanings are moving too: role id goes into `size`, position into `rank`, the training mark into `weight`, and action counts into `width`/`height`. The loader has to follow, or it won't compile and will read the wrong fields.

The mapping is mostly one-to-one. Both the totals lookup and the view-model lookup become `getRecordById`, which returns an `ExtendedRecord`. The active list becomes `getActive`. I type it as `List<? extends Record>` and don't force a cast, since it probably hands back a subtype list. The favourites list becomes `getPending`, and the drag-ordered list becomes `getAllRecords`. Both are passed through `filterOutTrainingGoals` in place of `prepareGoals`. The role goals aggregate comes from `createRoleGoalsModel`.

I could leave `prepareGoals` and `getRoleGoalsModels` as thin aliases. I'd rather use names that say what they do, because the old "prepare" name hides the fact that it drops training goals. Aliases would also keep two vocabularies alive while the delete and save tasks have already moved on.

The real behavioural fix is the training filter in POPULATE_ALL_ACTIVE_GOALS. It currently keeps a goal when `model.version != -2`. Training goals are marked by the favourite mark, now held in `weight`, so the check becomes `model.weight != -2`. This matches the delete task's `weight < 0` test for training goals. The filter still runs only when `records != null` and `isUserTrainingDisabled()` is true. Kept goals still go into a fresh `goalsWithoutTraining` list, so the DAO's list is never changed. An empty list just produces an empty result. Only exactly -2 is excluded here, while delete guards any negative value. I'm keeping that difference as the existing code has it.

Several edge cases need care. In the totals path, a goal that isn't found still adds nothing, because the `item != null` check stays. In LOAD_GOAL_VIEW_MODEL_BY_GOAL_ID, the record goes straight into `toGoalItem`, and then `goalDetail.roleId` is read. `GoalItem.goalDetail` is becoming a `Trip.Segment`, so I need to confirm that `toGoalItem` returns that type and exposes `roleId`. I also need to check how it handles a null record.

Ordering needs checking too. The old favourites query ordered by favourite, and the old list query ordered by drag position. I still need to confirm that `getPending` and `getAllRecords` sort the same way, probably by `rank` now that position lives there. The favourites loop reads id, name, role (from `size`) and nickname from each record, so those fields must be filled in by `getPending`.

Tests should cover these behaviours:
- With training disabled, POPULATE_ALL_ACTIVE_GOALS leaves out records whose `weight` is -2, keeps the rest, and does not modify the source list.
- With training enabled, nothing is filtered.
- A missing id in the totals path yields no item.
- LOAD_ALL_ACTIVE_ROLES_GOALS returns one item carrying the request's action.
- The favourites and drag-position lists come back in the expected order.